The application singleton for the downloader is a class called simply `App` in the `com.bravilin.king.downloader` package. The name is generic enough to be confusing: it is easy to mix up with other classes or SDK types named "App". Searches for it are noisy, and it says nothing about which application it belongs to. I'd like the application class to have a distinctive, product-specific name. Every screen and service that reaches the shared instance should keep working exactly as before, including login, settings, payment, activation codes, push handling and the VIP check for batch downloads.

In this login screen, every piece of shared state goes through `App.SharedInstance()`. That covers the Tencent client for QQ login, including `setOpenId`, `setAccessToken`, `getQQToken` and `login`. It also covers the push id passed to the QQ, phone and registration requests, the install source passed to the QQ and registration requests, and `setAuthContext` plus `pullLatestUserConfig` once a login response comes back OK. Nothing here is broken. The problem is only the class name, which is too generic to tell readers or search tools which application object they are looking at.

I'm renaming the class to `KingApp` and leaving it in the same package. That way each caller only needs a new import and a new receiver name. The accessors keep their names, including the slightly odd `SharedInstance` and `getmTencent`. I considered tidying those at the same time, for example making `SharedInstance` lower camel case. I'm not doing that, because it would widen a rename into an API change touching many call sites. A straight rename is easy to review and leaves runtime behaviour alone. Adding a second class and slowly migrating to it would leave two names for one singleton, which is worse than the current state.

In this file the work is mechanical: swap the import and every `App.SharedInstance()` call. That includes the ones inside the `IUiListener` callback in `loginWithQq` and in the registration request builder. Argument order and values stay the same, so the push id and install source still land in the same positions. The same swap is needed elsewhere:
- `SettingActivity` (auth context read and the logout path)
- `PayActivity` (user config, auth context update after payment, the `notSupportedPayMethod` config lookup, and the refresh in teardown)
- `ActivationCodeActivity`
- `AppIntentService` (push id and pass-through message handling)
- `MultiVideoDownloadActivity` (the `isVip` check before downloading everything)

Beyond those, I still need to look at the manifest's application entry. If it names the class explicitly, the app would fail to start with the old name. I also need to check keep rules, any reflection or string references to the class name, and any other packages that import it.

The compiler catches most mistakes, because a stale `App` reference will not resolve once the class is renamed. The real risks are places the compiler cannot see: the manifest, keep rules, and anything that looks up the class by its name. A leftover wildcard import that happens to bring in some other `App` type could also compile but point at the wrong class, so I'll search for bare `App.` references after the rename.

For verification, I don't see a need for new unit tests. The checks that matter are a clean build, a release build with shrinking if that is configured, and a launch that proves the application class is instantiated. A quick manual pass should follow: QQ and phone login set the auth context and finish with RESULT_OK, logout clears it, and a push client id is stored. If there are instrumentation tests that launch the app, they should stay green and already cover the manifest side.